The settings screen and the related profile-editing screens use local names that are misspelled or misleading: a timer task called "tast", a call-confirmation dialog builder called "builders", and input fields named etPhone that actually hold a job, nickname or real name. The names should match what they hold, so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In the settings activity's click handler, the cache-clearing branch builds a TimerTask named `tast`. It clears the cache directory, then cancels the Timer, and it is scheduled 2000 ms out. The phone branch builds an AlertDialog.Builder named `builders` to confirm the call to the number from SP.getTel. The typo and the stray plural suggest something that isn't there. I'll rename them `task` and `callBuilder`. Both are locals used only within their case blocks, so each rename touches only the declaration and its uses within that block. I'm renaming rather than restructuring, because the goal is readability with identical behaviour.

The same cleanup reaches the sibling screens. The etPhone fields become etJob, etNickname and etRealName. The @Bind(R.id.et_phone) ids stay, so layouts are untouched. The comment on MyEditNickAct that explained the misleading name can go, and the class comment on the real-name screen should name the new field. In MyInfoAct, `views`, `dp` and `i` become more descriptive names. There's no logic to test. A build, plus a quick check that clearing the cache and placing a call still work, covers it.